The remember checks in ProfileComposeLambda compare the value read from `composer.rememberedValue()` against `ComposerEmpty.MARKER`. The other composable lambdas in the codebase each name the empty-slot sentinel differently: `ComposerEmpty.INSTANCE`, `ComposerEmpty.Empty`, `RememberedValues.EMPTY`. That makes the pattern harder to read and easy to get wrong. Every first-composition check should compare against the composer's own `Composer.Empty` sentinel. The goal is one recognisable idiom everywhere, with each remembered action still built on the first pass and rebuilt only when its inputs change.

ProfileComposeLambda follows the usual remember idiom throughout. It calls `composer.changed` or `changedInstance` on the captures, reads `composer.rememberedValue()`, and builds a new action when a change is reported or the slot is still empty. The new action is stored with `updateRememberedValue`. This covers ProfileFeedPairAction, ProfileFeedAction, SearchAction, SerpTabAction and SerpActivityCallback. In every case, "still empty" is tested by reference identity against `ComposerEmpty.MARKER`.

The problem is the sentinel's name, not the logic. The other composable lambdas being updated alongside this one each spell the same concept differently. EditGroupNameLambda2 and DestinationFactory use `ComposerEmpty.INSTANCE`. ScreenContentLambda uses `ComposerEmpty.Empty`, and SeeMoreSeeLessRowLambda uses `RememberedValues.EMPTY`. A reader cannot easily tell whether these are one object. A check against the wrong marker would never match, so the initial value would never be stored. The composer exposes `Composer.Empty` as the value an unwritten slot returns, so that is the object to compare against everywhere.

I am replacing each `ComposerEmpty.MARKER` reference with `Composer.Empty` and leaving the rest of each condition alone. I considered keeping a local alias such as a file-level constant. That would recreate the kind of indirection that caused the confusion, so I am not doing it. I am also not restructuring the checks into a helper. The comments in these files stress that slot reads happen strictly in call order. A helper that hid the `rememberedValue` call could make a later edit reorder or conditionalise it, which would shift every later slot.

The order of `changed` calls and `rememberedValue` reads must stay exactly as it is. The multi-input check before SerpTabAction deliberately ORs `changed(footerContent)`, `changed(entityType)` and `changedInt(spanCount)` without short-circuiting, so the slot sequence stays fixed even when the first one reports a change. The SerpActivityCallback check also combines its `changedInstance` calls with `or`. Leaving the `||` before the empty comparison is fine, because the remembered value has already been read by then. Identity comparison with `===` still applies, since the sentinel is a single object.

The same rename runs through the other composables. InboxSearchBarComposable is a slightly bigger case. It reads slots through `composer.getIdentifier()` and `updateIdentifier` and compares against a local `emptyFactoryKey`. It should use `rememberedValue`/`updateRememberedValue` and `Composer.Empty`, keeping the two reads in the same order. Variables there should be renamed to `query` and `actions` for clarity. A comment in DestinationFactory names the old sentinel and needs updating too. Once no code refers to `ComposerEmpty` or `RememberedValues.EMPTY`, I should search the project for any remaining uses before deciding whether those holders can go.

A test should compose ProfileComposeLambda twice with unchanged captures. It should assert that the remembered action instances are identical across passes, which proves the empty check matched on the first pass and the value was stored. It should then change a single capture, for example `secondCapture` for the ProfileFeedAction modifier, and assert that only the dependent action is rebuilt. For SerpActivityCallback, passing a new Activity instance should yield a new callback.